In a child's mode, tapping the thank-you article card on the dashboard opens the article, but nothing checks what happens when the user goes back. One back press from the article should bring the user to the dashboard. The app must not close, the article must be gone, and the bottom tab bar must be visible and fully in place. Leaving the app or landing on a dashboard with a hidden or half-slid tab bar is a broken experience. The start test should cover this round trip and capture a screenshot of the result.

The existing BabyThanksArticleStartTest stops once the BabyThanksArticleFragment is shown with the expected title in tv_title. It never exercises back navigation, so a regression where back finishes the activity or leaves the tab bar offscreen would go unnoticed. On the card side, the item's click lambda is currently passed as a trailing lambda. I'm switching it to the named clickAction argument so it binds to the intended parameter. That alone doesn't show that back behaves, so the test needs to extend past the open.

After the title assertion I call activity.onBackPressed() and advance the main looper by two seconds with shadowOf, so any transition or animation can run. Then I assert the activity is not finishing. Checking isFinishing once the looper has idled is the cleanest way to catch back closing the app. After that I idle until shownDashboard() is non-null and the article fragment is gone, which pins down "one back returns to the dashboard" rather than some other screen.

The tab bar needs its own condition. It is rg_main_menu, and it has to be both isShown and at translationY 0f, because a bar can be technically visible while still slid out of view. I wait on that with idleUntil instead of asserting immediately, since the bar probably animates back in. Finally I take a picture of the decor view as "baby-thanks-back" for visual review. The test needs new imports for Looper, View, Duration, assertFalse, shadowOf, picture and shownDashboard, and I'll update the class doc comment to describe the round trip.